The home-screen tests in StartHomeTest wait on conditions with anonymous Callable<Boolean> classes. Each one spends six lines of boilerplate on a single boolean expression, which buries what the test is actually waiting for. The test sources can use Java 8 language features, so this ceremony isn't needed. I'd like these waits written as lambdas so each condition reads on one line, and the now-unused Callable import dropped. Test behaviour must stay the same: the same conditions, checked the same way, with the same assertions after them.

StartHomeTest calls waitFor in three places, and each time it passes an anonymous Callable<Boolean> whose call() returns one boolean expression. The first waits for the news ListView adapter to be non-null, the points ViewGroup to have children, and lp_text to be non-empty. The second waits for lp_text and jd_text1 to both be non-empty. The third waits for toast() to return non-null. There is nothing wrong with the logic. The problem is readability: the override, the Boolean boxing and the braces take up more room than the condition itself.

Because waitFor takes a Callable<Boolean>, a functional interface, a lambda with an expression body fits directly. The compiler infers call() and autoboxes the boolean result. I'll keep the expressions character for character, including the short-circuit order of the && chains. That order matters in the first wait: news.getAdapter() is checked for null before anything else, and the later assertEquals reads news.getAdapter().getCount(), so the adapter check has to stay in the condition. The captured variables (home, news, points) are already final, so capturing them in lambdas is fine. I'll leave them declared final rather than relying on effectively-final, to keep the change small.

One thing I still need to check is the test source level in the build configuration. The file already imports java.time.Duration, which suggests Java 8 APIs are available, but lambdas need language level 8, and that is a separate setting. I also want to confirm that waitFor has only one overload a lambda could match. If it also accepted, say, a Supplier, the call could become ambiguous. Callable's call() throws Exception while these lambdas throw nothing, which is allowed. After the rewrite nothing else in the file uses Callable, so the java.util.concurrent.Callable import goes.

No new tests are needed. The existing tests are the check: they should compile and pass exactly as before, with the same waits and the same assertions on the news title, jd_text1 content and the network-failure toast.